The jobs-tab tests no longer hold up now that the main screen runs on the real support-library classes. They assume every list row is laid out at once inside a single column. They read the search box from a generic popup menu. They expect the purchase snackbars to appear the moment they are requested. The search, billing and changelog tests should instead drive the screens as a user sees them: rows that come into view when scrolled to, the action-bar search field, and messages that appear after a short moment. Until they do, these tests do not check the app's real behaviour.

Right now the search test taps the third row by taking the list's first child as a column, pulling that column's third child, and adding the two tops together minus the list's scroll. That only works if the whole list sits inside one container view. A real RecyclerView keeps only its adapter items as children, and only the ones on screen. The changelog test has the same flaw: it gathers the texts of every row in the dialog's list and compares them with the full reversed list of versions and changes. That comparison can only pass if every entry is laid out together.

The shared Screens helper now has item(list, position). It scrolls to the position, idles briefly and returns that holder's itemView. I will use it in both places. For the tap, the row is then a direct child of the list, so its top and half its height are enough. The manual column offset and the getScrollY correction go away. For the changelog, I step through the positions one by one and compare each row's texts with the matching version and change, newest first, so index i maps to versions.length - 1 - i. That means rowTexts has to take any View and not only a RecyclerView. It already walks the tree through collect, so widening the parameter type costs nothing, and I will update its doc comment. I also idle once after getChangelog so the dialog and its list exist before I read its view.

For the search field, the test builds a PopupMenu, runs onCreateOptionsMenu on it and casts the action view to the support SearchView. Screens.menu now builds a MenuBuilder, which is probably what makes a support-library action view show up. So I call that helper and drop the local PopupMenu and Menu imports. The requestLayout calls before each Screens.idle(0) look like leftovers from the column approach. I expect the adapter's own change notifications to bring the filtered and restored rows up to date on idle, so I will drop those calls and see whether the assertions still hold.

The billing test checks for "Item is already owned" straight after performItemClick, and checks each result message straight after onActivityResult. MainActivity now calls Snackbar.make(...).show(), and a real Snackbar probably gets posted through the main looper before its text is in the content view. So I idle for 1000 ms after the click and after each result before calling Screens.shows. The existing 2000 ms idle before each result stays, so the earlier snackbar has time to go before the next one.

I considered keeping a helper that walks the whole view tree and indexes rows by adapter position, as the old items(list) did. But that helper relied on the single-letter accessor e, its array was capped at fifty, and it still only sees laid-out views. Scrolling to each position is slower but holds for any list length.

The tests should pin down three things. Tapping the third search row opens TipViewActivity titled with that row's text. Collapsing the search view after an emptied adapter brings back every title. Each changelog row shows its version and change in newest-first order. Each purchase outcome shows its exact message.